The release-time check in PublishPlanEntity compares releaseTime against the current time, but the current-time locals are named times1, day1, time1 and dayTime1. These read like copies of the releaseTime locals and make the comparison hard to follow. The names should say what they hold, with behaviour unchanged.

The method splits releaseTime into date and time parts and builds a long, dayTime, from the digits. It then does the same to DateUtils.getCurrentTimeDate(4), splitting on a space, then "-" and ":", and concatenating into dayTime1. It returns true only when dayTime1 > dayTime, so equal times give false. Any exception from indexing or parsing is caught and means no mask. The trailing "1" suffixes make it look as though the second block is a variant of the first, when it is really "now". I will rename these locals to nowParts, nowDate, nowTime and now, and write the comparison as now > dayTime.

This is only a rename. The split order, the concatenation order, the strict comparison and the catch all stay exactly as they are. I am leaving the releaseTime locals alone to keep the scope small. The same kind of cleanup is happening in other view models. No new test is needed, but an existing one should still show that an equal time gives false and a malformed string gives no mask.